The sender activity still uses bare literals where the Android framework provides named constants. The permission check compares the SDK level to the number 23, and the Wi-Fi P2P discovery receiver reads the extra with a hand-typed "discoveryState" string. Both are hard to read and easy to get wrong. Behaviour must stay exactly as it is.

Right now hasLocationPermission in jzz_SenderActivity returns true when Build.VERSION.SDK_INT is below 23, and otherwise checks ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. The broadcast receiver handles WIFI_P2P_DISCOVERY_CHANGED_ACTION by reading intent.getIntExtra("discoveryState", 10000) and treating anything other than WIFI_P2P_DISCOVERY_STARTED as stopped. The literal 23 is Build.VERSION_CODES.M, and the extra key is WifiP2pManager.EXTRA_DISCOVERY_STATE. I'll use those names. The comparisons, the 10000 default and the started/stopped handling stay exactly as they are. The only difference is readability, and a typo in a key string can no longer go unnoticed. I'll keep the comments about the state values because they still describe what the branch does.

The same cleanup is going through the other activities: bare SDK numbers become VERSION_CODES.Q, raw 0 becomes PERMISSION_GRANTED, and colour ints become Color constants. This file fits that pattern and needs no new imports, since Build, WifiP2pManager and PackageManager are already in use here. Nothing observable should change. A useful check is that a discovery-started broadcast still flips the state and that a broadcast without the extra still counts as stopped.